The live classroom has two bugs. If a student presses back right after a flash sale is pushed and confirms leaving, the classroom should close but it stays open. If a second coupon push arrives within half a second of the first, the coupon dialog should show the newer coupon (activity 6) instead of staying on the earlier one. Both should be fixed and covered by tests.

Each bug has its own failure mode. In the flash-sale case, a seckill push through onSecKillPushedListChanged on the interactive service probably opens a dialog or overlay. The confirm dialog from onBackPressed then seems to lose its link to the activity, so tapping lc_dlg_common_right_btn does not finish EduActivity. In the coupon case, onCouponPushBroadcast on the suite service likely throttles or de-duplicates pushes within half a second. That drops the second one, so the webview keeps the earlier activity_id. I still need to read both handlers in the production classes to confirm these causes. The fix for coupons should make the latest push win rather than remove the throttle.

The tests pin down the visible results. The first confirms leaving and asserts that edu.isFinishing() is true. The second sends coupon ids 5 then 6 back to back, advances the looper, and checks that the last URL loaded in lc_dialog_coupon_webview contains activity_id=6. The message includes the actual URL for diagnosis. Both reuse the existing callBack, enterClassroom and idle helpers, and use ShadowDialog.getLatestDialog() to find the view being tested.